The photo gallery screen is written against names that are not part of the public Android support library API. These include the page-change listener interface, the permission check helper and the alert dialog builder. As a result, the gallery does not build against the published support library, and its swipe callbacks and permission prompt cannot be relied on. The gallery should use the documented support library API so it builds cleanly. Swiping should keep updating pages as before, and the storage-permission rationale should show a message with clearly labelled OK and Cancel buttons.

The gallery activity implements ViewPager.e and overrides a(int, float), a(int) and b(int) as its page-change callbacks. It checks the storage permission through android.support.v4.content.a.checkSelfPermission and builds the rationale dialog with new android.support.v7.app.c.a(this) followed by .b(message), .a(listener), .b(listener) and .a(). These short names are unclear, and none of them matches the support library as published. The interface the pager calls is ViewPager.OnPageChangeListener, whose scroll callback takes three arguments, not two. So even if the file compiled, a two-argument a(int, float) would never be invoked as onPageScrolled. The sibling website and custom page activities have the same pattern with a_2 and g, and they need the same treatment so the project builds as a whole.

I want to map each call to its documented equivalent rather than add wrappers or shims around the odd names. The class will implement ViewPager.OnPageChangeListener with onPageScrolled(int, float, int), onPageScrollStateChanged and onPageSelected. The bodies stay as they are: refresh the current and next page without animation while scrolling, do nothing on a state change, and on selection clear pager.activeView and refresh the selected page. The permission check moves to ContextCompat.checkSelfPermission, and the dialog moves to AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create.

The old builder calls attached the listener to both buttons with no visible label. The public API requires a label, so I will use android.R.string.ok and android.R.string.cancel. The listener passed to showPermissionRationale already distinguishes buttons, since the comment says the request is made only on BUTTON_POSITIVE, so sharing one listener across both buttons is still correct. The new positionOffsetPixels argument goes unused. updateFragment(position + 1, ...) is called on the last page as well, which probably relies on updateFragment ignoring out-of-range positions; that still needs a look but is unchanged behaviour.

A test should pin down three things. First, swiping the pager calls onPageScrolled and refreshes both the current and next fragments. Second, selecting a page clears pager.activeView. Third, when the permission was previously refused, the rationale dialog shows the file_save_permission_request message with OK and Cancel, and only OK leads to the permission request. When the permission is already granted, the wallpaper should be set without any dialog.